In the gift card payment widget, the order total used to decide whether a gift card covers the order, and how much is still payable, is read only once, the first time it is needed. If the payment data changes afterwards, for example when the cart total is updated, coverage checks and the amount payable still use the old total. Meanwhile the amount used and the remaining balance follow the current total, so the numbers shown can contradict each other. Every gift card and wallet calculation should use the current grand total, so the breakdown stays consistent after the total changes.

Right now the widget keeps two totals. mGrandTotal is reset in onPaymentDataSet. mOfferedGrandTotal is a lazy value taken from mPaymentParameters?.amount (or 0.0) on first access, and it never changes after that. In the gift-card-applied branch of the amount calculation, the check "giftCardBalance >= mOfferedGrandTotal" decides whether the card covers everything. In that covered case, amountUsed and remainingBalance come from mGrandTotal. In the partial case, amountPayable is mOfferedGrandTotal - giftCardBalance while amountUsed is giftCardBalance. Once the two totals drift apart, the breakdown can break. Say the total drops below the frozen value and the card sits between the two. The code then takes the partial path, using the whole card and charging a payable amount based on the stale total, even though the card now covers the order. The widget also passes mOfferedGrandTotal into setFinalPaymentMethod and applyWalletCheck on the bottom widget, so the stale figure reaches there as well.

The cause is simply the lazy delegate. Its own comment says later changes to mPaymentParameters never reach it. One option is to make mOfferedGrandTotal a getter that reads mPaymentParameters live. That still leaves two sources of truth, and they may not agree after onPaymentDataSet. I would rather remove the property and use mGrandTotal everywhere, since mGrandTotal is the value the rest of the calculation already relies on. The bottom widget methods take an extra "offered" total parameter. I will pass mGrandTotal for both arguments and leave their signatures alone. Whether that parameter still means anything inside the bottom widget needs a separate look.

Edge cases: a balance exactly equal to the total takes the covered path, since the check is >=, with remainingBalance of zero. A zero balance falls into the else branch, where both amountUsed and amountPayable are zero. I am leaving that branch as it is. If mGrandTotal is still zero before any payment data arrives, any positive balance counts as covering it. That matches the old lazy fallback of 0.0, so nothing changes there. The explanatory comment in the branch also needs rewording so it no longer describes a captured total.

A test should set payment data with one total, apply a gift card, then set a new total and recompute. It should assert that coverage, amountUsed, remainingBalance and amountPayable all follow the new total. That includes a card that was partial under the old total but covers the new one. It should also check the existing example: with a total of 1000 and a card of 400, 400 is used and 600 remains payable.